Opening a tag list from a link (for example vellenor://tagtalklist/lighthouse) misbehaves once you open a post from that list and press Back (issue 45). The list the link opened should come back once, as the same screen. It should be fetched the same way as a tag list opened inside the app, and no loading overlay should stay on screen. A tag list opened later from within the app (say the #bakery chip) should show that tag's posts, not the link's. Right now the link's route is acted on again whenever the view comes back, which is confusing and breaks navigation.

Today ZenreRexContainerFragment.transformArguments passes any non-null bundle through dataSourceProvider::transformBundleStep8. That is how a link's route turns into the opened tag list. The trouble is that this runs each time the container's view is made. Back from a post rebuilds that view while the arguments still carry the route, so the link's list is probably opened a second time. That second opening can leave the loading overlay behind. It can also leave the link's route in place, so that a tag list opened later in the app shows the link's tag. The existing test missed all of this. It checked the back stack after backFromPost and that the bakery post showed again, which is true whether or not the list was opened twice.

The fix I want is to send the route once. The container's view model already has an initialized flag, and it is probably set after the first setup. So transformArguments can return null once viewModel.initialized is true, and only transform the bundle the first time. Another option is to strip the route from the fragment's arguments after use. That mutates state the navigation component owns and is easier to get wrong across recreation. Tying the guard to the view model's lifetime fits what I need: a new view in the same fragment instance keeps the view model, so the guard holds. A fresh container would transform its bundle as before. I'll add a short comment that explains the Back-from-post case, because the condition looks arbitrary without it.

One edge case is a config change or process death. There the view model may or may not survive, and I'll want to look at how initialized is restored. If a new view model is built, the route would be sent again. That matches a first open, so it seems acceptable.

The test should pin this down more firmly. I'll switch the link to the lighthouse tag so that the later in-app list (#bakery) has different posts from the link's, and the "not the link's" check means something. Before going to the post, I'll capture the ZenreRexTagListFragment instance. After Back, assertSame checks that it is the same instance and not a reopened one. I'll also assert that no fragment is found under LoadingDialogFragment.tag.

To check the fetch count, I'll record backend.received("GET /posts") around each backFromPost. The number of list fetches on the way back from the link's list must equal the number on the way back from a list opened in the app. I call settle() before each baseline count so pending loads don't skew it. Then I go Back to the recommend list, scroll the RecyclerView to the end, find the "#bakery" chip, and click its nearest clickable ancestor. That list must show the bakery post and not the harbor one.

For the instance check I need the fragment itself, not only its view. So I'll add a fragment<F>() helper that walks nested child fragment managers, and rebuild fragmentView on top of it so there is one traversal. That also needs imports for LoadingDialogFragment and assertSame.